The UI inflater test builds its inflater with no view factory. The inflater is being simplified so that it always creates views through the factory it is given, so that null would make the test fail. The test should build views the way the running app does.

Right now `UIInflater.create` checks whether `factory` is null. If it is, it falls back to the static `createView`, which knows `TextView`, `AnimationView` and `Button`. `UIInflaterTest.inflate()` passes null, so it relies on that fallback. I am removing the fallback and the built-in `Button` branch, and `create` will always call `factory.create(tag, loader, attrs)`. With null, that throws a NullPointerException before any view exists.

I could keep the null check for tests, or write a stub factory inside the test. I would rather give the inflater what the app uses: `Robolectric.buildActivity(Main.class).get()`. Then the test covers the real tag-to-view mapping. Two things still need a look. First, that `Main` is accepted as the constructor's factory argument. Second, that its `create` works on an activity that `get()` returns without `create()` having run. The test should check that the `LAYOUT` views inflate through that factory, including any `Button`, and that the existing tap checks still pass.